The code casts every findViewById result explicitly, such as (TextView) and (ImageView). The generic findViewById in current Android SDKs already returns the right type, so these casts are redundant noise and draw lint warnings. Remove them throughout so the view-lookup code reads cleanly, with no change in behavior.

In GameListAdapter.getView, the name TextView and the logo ImageView are fetched with view.findViewById and then cast by hand. The same pattern runs through the activities: PopupHit, PopupRecord, MEGMA01040, MEGMA03010 and probably others. Since API 26, findViewById is declared generic and infers its type from the assignment target, so the casts add nothing. Dropping them is a pure cleanup. I don't need new helpers or view binding. That would be a much bigger change than the warning calls for.

The one thing to check is that the project compiles against SDK 26 or newer. Otherwise the cast-free assignments won't compile. Inference only works when there is a typed target, which here is a local variable or a field, so each lookup keeps that shape. Behavior doesn't change. The getIdentifier logo lookup stays as it is. A build plus a quick run of the game list and popups is enough to verify it.